Several list screens in the app name their RecyclerView adapter property `queryJCAdapter`, even when the adapter has nothing to do with a "query JC" screen. In the driver unloading-status screen the adapter is a `GFDriverLDAdapter`. Some local names are also misleading: a spinner's status options are called `citiesname`, and the handled error message is called `exception`. Readers trip over these names. Copied-over names also make it hard to tell which adapter a screen really uses. Each screen's names should describe what they hold, and behaviour must stay exactly the same.

In this activity the lazily built `GFDriverLDAdapter` sits in a property named `queryJCAdapter`. Its uses are spread across the screen. `initRcyView` gives it `dataList`, attaches it to `rcy_ldgl_driver`, and registers the click and navigation-click listeners. The spinner's selection handler clears `dataList` and calls `notifyDataSetChanged` on it. The success path of the data fetch calls `setData` and `notifyDataSetChanged` again. None of this needs the name "queryJC". The name is unclear here, and it probably came over from another screen. It suggests the wrong adapter type to anyone reading the code.

My plan is to rename the property to `driverLDAdapter`. That matches the class it holds, so the name can't drift away from the type. Renaming the class instead would touch far more code for no gain. Introducing a shared base activity would be a refactor well beyond a naming cleanup. The same property name shows up in sibling activities. There I'm giving each its own name based on its adapter class, such as `finishYSAdapter` and `companyLDAdapter`, rather than one shared generic name. That way a search for a name leads to exactly one screen.

Two local names also mislead. In `setSpinner`, the array loaded from `R.array.ldzt` is called `citiesname`, but it holds the spinner's status entries, not cities. I'll call it `items`. In both `onFailure` blocks, the `exception` local is really the readable message returned by `RxExceptionUtil.exceptionHandler`, not a throwable. Naming it `error` fits better, and the other activities I'm touching use the same word. The Chinese comments and the existing English comments stay as they are.

The edge cases are all about scope. The property is public (`val` with no modifier), so I need to check whether anything outside the activity refers to `queryJCAdapter` on this class. Nothing probably does, but a project-wide search settles it. The `by lazy` initialisation and the `GFDriverLDAdapter(this)` constructor call stay the same. The adapter is therefore still created on first use, which is `initRcyView`. The listener bodies stay untouched: `vlidLocus(dataList[i].cphm, i)` and the map-install check. So do the page-size check that decides whether load-more stays enabled and the `loadFailed()` call after the failure toast. Only the local renames in the two failure handlers change.

A few other activities get the same treatment. In `MapSelectAddressActivity`, `listString` becomes `addressList`. The callback parameters `p0` and `p1` become `tipList` and `rCode`. The comment there says the same list instance is shared with the adapter and refilled in place. The rename must keep it a single instance, so that comment stays true. In `GFFinishYSActivity` the loop variable `i` becomes `row`, so it no longer looks like an index.

No behaviour changes, so there is nothing new to test. What a check should confirm is that the project still compiles with no leftover `queryJCAdapter` references. A quick manual or instrumented pass through this screen should also show the usual results. The list fills on first load, and changing the spinner clears and reloads the list. An item click still triggers the locus check, and a failed request still shows a toast. If UI tests already cover these screens, they should pass unchanged.